The generator iterator tracks "the block has ended" in two places, a separate boolean flag and the pending-continuation field, which must be kept in agreement by hand. I want one source of truth for that state, so it cannot drift and hasNext() stays easy to reason about.

Right now GeneratorIterator keeps nextStep, the continuation to resume on the next hasNext(), plus a done flag. hasNext() takes nextStep, clears it, and returns false if done is set or the step is null. done is set in two spots: when the initial block invoke returns something other than SuspendMarker.get(), and in the iterator's own resumeWith, which runs as the block's completion after a suspension. In both spots nextStep has already been cleared by hasNext() before the step was resumed. So a null nextStep already means "nothing left to run", and done only repeats that.

I'll drop done, clear nextStep at those two completion points, and reduce the check in hasNext() to step == null. I'll document on the field that null means the block has ended. I still need to check the rest of the file for other reads of done, though dropping the field makes the compiler flag them. Tests should cover a block that finishes without ever suspending, one that ends after several yields, and repeated hasNext() calls after the end, which must keep returning false.